The 7-day check in MoveActivity is named hasPassed7Days2, even though its own debug log calls it hasPassed7Days() and no other variant exists. The stray "2" suffix is confusing. Please give it the plain name so the code reads clearly and matches its logging.

Right now the private method hasPassed7Days2 logs "---hasPassed7Days()---" on entry, and its only caller is the goal-update condition in MoveActivity. There, isMoveActivityOnTop() and !hasAccessedMaxGoals() short-circuit ahead of the 7-day check, as the comment says. The "2" suffix suggests a second version sits next to it, but nothing in the class needs telling apart. Dropping the suffix makes the method name match its log message and removes the guesswork.

This is a pure rename. I change the declaration and the one call site together, and I keep the order of the three conditions so the short-circuit comment stays true. The name does clash with the local boolean hasPassed7Days inside the method, but Java keeps method and variable names in separate namespaces, so it compiles and behaves the same. Because the method is private, no other file can reference it. A test only needs to confirm the class builds and the goal logic runs as before.